The Robolectric activity tests each carry their own copies of the same small helpers: a private idle() or idleFor() that advances the main looper, menu and menu-item lookups, and a sign-in routine. They are copy-pasted from class to class, each with its own Looper and Duration imports. This makes the suites noisy and the behaviour easy to drift from one copy to the next. The tests should share one set of helpers in the common test support class, so the looper is advanced the same way everywhere and each test reads as its scenario.

In the contributor test, a private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its doc comment says it runs what is due and then lets the list finish its item animations. It is called by the public-story check and by the row() and names() helpers before they read RecyclerView children. Other test classes do the same job in their own way. The settings test calls the looper inline with three seconds. The create-story test has its own idleFor, menu and menuItem. The leaderboard test has a private signIn. None of this is specific to any one test.

I'll route every one of these through TestSupport. TestSupport already exposes idle(), follow(), texts() and cache(), so it is the obvious home. Here that means TestSupport.idleFor(1000) replaces each call to the private idle(), and the private method goes away. The Looper and Duration imports go with it. I'm choosing a millisecond int rather than keeping a Duration parameter because the call sites already read as 100, 2500 and 3000 ms in the create-story and settings tests. One signature keeps them uniform. The animation comment moves to row(), where the wait actually matters.

The shared idleFor(ms) has to do exactly what the old code did: advance the main looper by that much time, so one second here stays one second. TestSupport still needs a look to see whether menu, menuItem and signIn exist there with matching signatures or must be added. I should also check that nothing else in this class still uses shadowOf before trusting the remaining imports. The existing assertions serve as the test. The public story still shows three rows with hidden delete icons, and the rows can still be found by name.